The signal caches in the signal containers return plain objects. Every read of signalsCache or updateCache has to be cast to AbstractSignal by hand, both in the container and in indicators such as the linear regression one. These casts clutter the code and hide type errors until runtime. The caches should hand back AbstractSignal directly so callers no longer need the casts.

At present, wherever AbstractSignalContainer reads from signalsCache or updateCache, it casts the element to AbstractSignal. That covers the get calls in the update merge loop, the value that replace returns when a mismatched slot is overwritten, the addElement branch past the end of the old cache, and the backward loop that cancels every signal not in alarm state 2. The casts are needed only because the caches are not typed with their element type. Other files hold these caches too, probably in the same base class, so I plan to make the cache type carry AbstractSignal as a type parameter. Adding a typed wrapper method to this class alone would leave the indicator subclasses still casting.

Once the caches are typed, the casts become redundant and I remove them here and in AbstractLinealRegressionLineIndicator, whose signalInTrend lookup casts the last element. Behaviour has to stay identical. The alarm-state checks, the `from > 0` and `to != Long.MIN_VALUE` conditions, and the use of the object that replace returns all stay as they are. I still need to check that replace and removeOnly keep their meaning under the generic type. A compile of all subclasses is the main check. The existing update and cancel tests should still pass without changes.